The test methods across the Robolectric suites (MainTest, SyncTest, PlayerTest, SplashTest) carry prefixes such as j5, j9, j14A and j15to18 in front of otherwise descriptive names. The prefixes look like references to an outside numbered list of scenarios, and nothing in the test code explains them. They clutter test reports and make it look as if run order matters. I'd like every test named only by the behaviour it checks, with the same readable phrase kept after the prefix, across all four test classes. No test logic should change.

Each test method in MainTest today starts with a jN tag: j5, j9, j10, j11, and one combined range, j15to18PermissionsSupportProfileAndSettings. The sibling classes do the same. SplashTest uses j1 to j4, SyncTest uses j6 to j8, and PlayerTest uses j12 to j14, including the odd j14AFailedDownloadSaysWhy. After the tag, every name is already a full description, for example chapterRowExpandsToItsUnlockedLectures. So the tag adds nothing a reader can use. Several methods also share a tag (two j5, two j9, three j14), so it is not even a unique key.

The fix is to drop the prefix and keep the rest of the name, lowercasing the first letter so the result is normal camelCase. For j14AFailedDownloadSaysWhy the "A" is part of the phrase "a failed download", so the name becomes aFailedDownloadSaysWhy. j4ARefusedLoginIsTold… becomes aRefusedLoginIsTold… in the same way. I also considered keeping numbers in a comment or a display-name annotation. But if the ordering meant anything to the code, it would need a fixed-order mechanism, and I don't see these names being used for that. Plain names are simplest.

Before renaming, I should check that nothing depends on the method names. That means a MethodSorters or name-ascending order annotation, Gradle filters or CI configs that select tests by "j*" patterns, and any documentation that lists them. If ordering was relied on, removing the prefixes would quietly reorder runs and expose hidden coupling between tests. Each test here seems to build its own state through syncedMain(), offline() or logIn(), so the tests are probably independent, but that is worth confirming. Cross-class calls such as MainTest.show and MainTest.offline point at helpers, not test methods, so they are unaffected.

No new test is needed, because behaviour does not change. The check is that the suites compile, that the same number of tests run, and that all of them pass with the new names, no matter what order they run in.